When an upload state is loaded from an explicit file, saving it later writes to a path built from the service request and the package name read from the file. That can differ from where it was loaded. Saving should go back to the file it came from. Written bytes should also be UTF-8 regardless of platform default, and the output stream should always be closed.

The constructor that takes p_stateFile only calls load(p_stateFile) and keeps no record of the file. getStateFilePath() then rebuilds the path from m_serviceRequest and m_packageName, so after a restore the save location follows whatever NAME the file contains. A renamed or relocated state file then gets written somewhere else. I'll store the file in a new m_stateFile field in that constructor and have getStateFilePath() return its path when it is set. Otherwise it keeps deriving the path as before, so the other constructors behave the same, provided nothing else assigns the field.

In the write path, toString().getBytes() uses the platform charset, and close() is skipped if write throws. I'll encode explicitly as UTF-8 and put close() in a finally block. I should check whether load() reads with a matching charset. A test should load from a file whose NAME differs from its filename, save, and assert that same file is updated. A second test should round-trip non-ASCII content.